The GDPR/CCPA/COPPA helper for AdColony names its map parameter `serverExtra`. The privacy values it reads (`gdpr_consent`, `isue`, `CCPA`, `COPPA`) are probably supplied by the app as local extras, not by the server. Anyone reading or calling the method is likely to pass the wrong map or look for these keys in the wrong place. Please make the parameter name match where these values really come from, so the method is self-explanatory. Behaviour must not change: the same keys should set the same AdColonyAppOptions privacy flags and consent strings as they do now.

`suportGDPR` takes a `Map<String,Object>` and an `AdColonyAppOptions`. When the map is non-null and non-empty, it sets GDPR only if both `gdpr_consent` and `isue` are present. `isue` is only logged. CCPA is marked required with consent "1" when the `CCPA` key is present and false; otherwise the consent string is "0". COPPA is marked required only when the key is present and true. All of this reads from the parameter, which is named `serverExtra`.

That name suggests server-side configuration. These are user-privacy choices the host app collects, so they most likely travel in the local extras. The name invites mistakes at call sites. It also hides where a developer should put these keys. I am going to rename the parameter to `localExtras` throughout the method: the null and size guard, every `containsKey` and `get`, and the CCPA/COPPA log line.

I considered adding a second parameter, or merging the server and local maps inside the helper. Both would change the method's contract and its semantics, and nothing here calls for that. A rename of a method parameter changes neither the signature seen by callers nor any behaviour. Java callers pass arguments by position, so no call site needs editing. Still, I should look at the callers to confirm they really hand in the local-extras map. If one passes a server map, the rename would make that call read wrong, and that would need a separate look.

The edge cases stay as they are: a null or empty map skips everything, and the casts to `Integer` and `Boolean` are unchanged. A test should feed a map with `CCPA` set to false and check that CCPA is required with consent "1". It should check that a missing `CCPA`, or `CCPA` set to true, gives "0". It should check that COPPA is required only when `COPPA` is true. It should also check that a map lacking either GDPR key leaves the GDPR options untouched. The same test run before and after the rename should give identical results.